The size bucket lookup puts a value that equals a cutoff into the next range. With the XS cutoffs, an input of 19 comes back as "20+" and 9 lands past "6-9". Range labels read as inclusive upper bounds, so values on a cutoff should stay in their own range.

Today `rangeLabel` walks `cutoffPoints` and stops at the first index where `inputValue < cutoffPoints.get(i)`. If no cutoff matches, it returns the label one past the last index. A label such as "6-9" sits at the index of cutoff 9, so each cutoff is the inclusive top of its range. The strict comparison drops an input equal to a cutoff into the following range. That is why 19 falls through to "20+", as the current comment admits. The fix is to compare with `<=`, so a value on a cutoff stops at that cutoff's index. I am not shifting the cutoff values instead, because they match the numbers written in the labels. The doc comment and the inline example also need updating so they describe "greater than or equal" and use 20 as the first value past every cutoff.

Negative inputs still stop at index 0, and anything above the last cutoff still gets the final label. A test should pin down these cases: 9 gives "6-9", 19 no longer gives "20+", 20 gives "20+", 7 still gives "6-9", and 2 and a negative value both give the first label. Callers that relied on the old boundary behaviour probably need a look.